Across the order-history screen and its related adapters, fragments and activities, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. In the page-change listener, the background tasks, the pager adapters' getItem, the list item click handler and the button click handlers, these names say nothing about what each value is. That makes the code harder to read and review, especially where an index is parsed or a position selects a fragment or order. The wanted outcome is to give these parameters meaningful names, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. Each AsyncTask subclass overrides doInBackground(String... arg0). GetCustomerBriefTask ignores the argument. The three order tasks parse arg0[0] into _index and then call the matching AppsFunc method: GetCustomerOrdersInMonth, GetCustomerOrderUnFinish or GetCustomerOrdersMonthAgo. The name arg0 hides the fact that element zero is the page index, even though a comment has to explain it.

I will follow the names the Android framework documents. For the page-change callbacks that means state, position, positionOffset and positionOffsetPixels. For doInBackground it means params. The same convention applies in the related files: position in each adapter's getItem; parent, view, position and id in onItemClick; and v for the View arguments of btnHome_Click and btnOrderHistory_Click. Java overrides match by type, not parameter name, so nothing about overriding changes. The click handlers are probably wired from layout XML through android:onClick, which resolves by method name and signature only, so renaming the parameter is harmless there.

The risk is a missed reference. Every use of the old name inside a body has to move with the declaration. That includes the Integer.parseInt calls, the cache lookups and puts in DomainFragmentAdapter, the switch in CustomerInfomationFragmentAdapter, and the getContext and getAdapter calls in onItemClick. Any leftover reference fails to compile, so a clean build is the main check. No runtime test is needed for a rename. A quick manual pass through the order-history tabs and opening an order is enough to confirm that page binding by _index and navigation to CheckOutActivity still behave as before.